The sign event handler in SignServiceImpl probably no longer compiles. Its early exits for events without a body use the label `subscribe`, which does not seem to name the call that now receives the lambda. Events without a body should still be dropped quietly, and later events should still be handled.

For the "meeting.teams.sign.start", "meeting.teams.sign.end" and "meeting.teams.sign.signed" topics, the handler reads `it.body`. When the body is null, it returns from the lambda before reading `id`, `meetingId` or `signer`. Those returns use `return@subscribe`. In Kotlin a bare label like that resolves to the function the lambda is passed to. The surrounding code probably now passes this lambda to `subscribe2`, as MeetingChatServiceImpl does. If so, `@subscribe` no longer matches anything, and all three branches fail the same way.

The fix I want is to point each label at `subscribe2`. That keeps the existing behaviour: the return skips only the current event and does not end the subscription. A bare `return` would not do, because it would try to return from the enclosing function. I still need to check that `subscribe2` directly takes this lambda, so the label resolves. A test should send a bodiless event on each topic, then a normal event, and confirm the second one is still logged and processed.